The retry helper that waits a fixed 100 ms between retries is cluttered. It uses a raw Publisher return type, a fully qualified reactive-streams name, and a manual `_this` capture wrapped in a verbose lambda. I want it tidied so it reads like idiomatic RxJava, with no change to retry behaviour.

Today `FixedDelayRetry.delayOrError` returns a raw `org.reactivestreams.Publisher`. When the retry count has reached `maxRetries` it returns `Flowable.error(throwable)`; otherwise it delays and counts. `retryWhen` copies `this` into a local `_this` and flatMaps each error signal through a block lambda that calls `_this.delayOrError(t)`. None of that indirection is needed. The local copy adds nothing because a lambda or method reference already captures the enclosing instance. The raw type probably causes unchecked warnings where it is used. The same cleanup is being done in the other retry class and the BLE proxies, so this one should match them.

I'll import `Publisher` and give both methods the return type `Publisher<?>`. The lambda becomes `this::delayOrError`, which flatMap accepts as a `Function<Throwable, Publisher<?>>`. The retry logic stays as it is: the instance-wide counter that is never reset, and the `>=` comparison. A test should confirm that with `maxRetries` of 3 the fourth error propagates.